The chart and statistics code is full of casts that do nothing. Variables are cast to their own type or to a supertype just to call an inherited method, null is cast to an array type, and an int is cast to int. The casts also drag in imports used only for them, and they make compiler and IDE warnings noisy. Clean this up across the charting classes and nearby servlets without changing behavior.

In CountChart.createChart, `rangeAxis` is already a NumberAxis, yet I call setStandardTickUnits through a cast to ValueAxis. `renderer` is a ClusteredXYBarRenderer, yet I cast it to AbstractRenderer to call setSeriesPaint. `plot` is an XYPlot, yet I cast it to Plot for setForegroundAlpha. These methods are inherited, so the subclass reference can call them directly, and overload resolution and behavior stay the same. In getSummaryValues, `(String[])null` is just `null` with a redundant cast. Once the casts are gone, the ValueAxis, Plot and AbstractRenderer imports have no other use in this file and can be dropped. I'm leaving NumberAxis, XYPlot and ClusteredXYBarRenderer alone because they are still referenced.

I'm doing the same sweep in ChartBase. It has casts on getXYPlot(), on setBackgroundPaint, and on null arrays, and it has a now-unused Plot import. SiteStatistics has null array casts, and BatchXML has an `(int)` on an array length. Removing a cast of null only matters where null is passed to an overloaded or varargs method, and none of these are that case. They are plain assignments and returns, so nothing changes. No new test is needed. Compiling cleanly, with no unused-import warnings, and getting the same chart output from the existing paths is the check.